The fragment code refers to the Kotlin runtime through cryptic short names such as a_2, j and l.a instead of the real runtime types. That makes it hard to read and to build against the standard library. I want these references switched to the readable kotlin runtime types, with behaviour unchanged.

EmptyAction is a zero-argument no-op action used for dialogs whose button should only close them. Today it extends j, implements a_2 and overrides a(), which calls doNothing() and returns l.a. It has a single static INSTANCE and a constructor that passes 0 to super. The short names tell a reader nothing. Other files, such as MainFragment's showMessageDialog and NoOpCategoryListener, are moving to the kotlin runtime types in the same way, so this class has to move with them. Otherwise it no longer fits a parameter typed Function0<Unit>.

I make it extend Lambda and implement Function0. The override becomes invoke(), returning Unit.INSTANCE, and I keep super(0), doNothing() and the shared INSTANCE. I choose the real runtime types over keeping the aliases because callers are being retyped to Function0. A test should check that EmptyAction.INSTANCE can be passed where Function0<Unit> is expected and that invoke() returns Unit.INSTANCE.